The shared base fragment for list screens still builds against the old package of the pull-to-refresh library. It drives that library, and the RecyclerView and its layout managers, through single-letter methods whose meaning is unclear: b, c, g, h, i, j, and listener callbacks a and d. The project is moving to the current package of the refresh library. This fragment has to compile against it and read clearly. Pull-down, pull-up, enabling or disabling each, finishing a refresh, focus restore and scroll-to-end must all behave exactly as they do now.

Today the fragment imports RefreshLayout and RefreshState from com.scwang.smartrefresh.layout and implements a listener interface called d_2 from that library. It registers itself with refreshLayout.b(this). It switches refresh and load-more with i(...) and j(...). After a result it calls h(true) when the state is Refreshing, then calls g(true), and calls j(true) again if enableLoadMore is set. It restores focus through c(selectedPosition) on whichever layout manager is present, and it scrolls to the last item with recyclerView.b(...). Its two listener callbacks are d, which calls refreshData, and a, which calls loadPageData. None of these names say what they do, and once the library's package changes none of them will resolve.

The cause is simply that this class is tied to names the new library package does not provide. The activity base class, HomeFragment and MineFragment are being moved to com.scwang.smart.refresh.layout at the same time. If this fragment stays behind, the build breaks. So I move its imports to the same package and implement OnRefreshLoadMoreListener, the combined interface. I keep a single listener object for both directions rather than splitting it into separate refresh and load-more listeners. One interface matches how the class registers itself once in its setup, and it matches what the activity base does.

The part that needs the most care is the callback mapping. The activity's updated doc comment says pull-down goes to loadPageData (page 1) and pull-up goes to refreshData (the next page). In this fragment, a calls loadPageData and d calls refreshData. So a becomes onRefresh and d becomes onLoadMore. If I swap them, a pull-down would fetch the next page. That would compile fine and be wrong.

Each other call maps to its named equivalent, and the conditions around the calls stay as they are. finishRefresh(true) still runs only when getState() is Refreshing. finishLoadMore(true) still runs unconditionally. setEnableLoadMore(true) still runs only when enableLoadMore is true. setEnableRefresh and setEnableLoadMore stay behind the refreshLayout != null check, so calling them before the view exists only stores the flag. The setup still dereferences refreshLayout without a check, as its comment requires. The layout managers' c becomes findViewByPosition. The delayed scroll, which stays at 10 ms, calls scrollToPosition on the last index of adapter.getData().

Beyond this class, the Gradle dependency on the refresh library probably has to point at the new artifact. setupLoadingHeader and setupScaleHeader take the refresh layout, so they likely need their parameter types checked against the new package. Any subclass that overrode a or d, or that calls the old single-letter methods on refreshLayout directly, still needs a look. The layout XML probably names the old refresh and header view classes and should be checked too.

A test should pin down the direction mapping. Triggering the refresh callback must reach loadPageData, and triggering load-more must reach refreshData. After data arrives, finishRefresh should be called only while the layout is Refreshing, finishLoadMore should always be called, and load-more should be re-enabled only when enableLoadMore is true. Calling setEnableRefresh or setEnableLoadMore before the view is created should not throw. Focus should return to the item at selectedPosition when the adapter has more items than that position.